The receipt-upload lambda classes, such as TransferReceiptFacade$$Lambda$4, send their work to helper methods on an unrelated `archive.pager` class. Those helpers belong with TransferReceiptFacade. The lambdas should call that class directly so the receipt flow reads and resolves in one place.

Right now `TransferReceiptFacade$$Lambda$4.call` casts the incoming object to File and passes the captured dialog, `arg$2` and that file to `pager.access$lambda$3`. It imports `archive.pager` only for that call, and its class comment names pager too. The sibling lambdas $$Lambda$1, $$Lambda$2, $$Lambda$3 and $$Lambda$5 do the same with `access$lambda$0` through `$4`. I'm moving the target of every one of them to `TransferReceiptFacade`. That class shares their package, so the pager import goes and no new import is needed. I leave the guard counters, the casts and the argument order as they are, dialog first and then activity for $$Lambda$4. Only the receiver changes.

Several things need to agree before this compiles. TransferReceiptFacade needs static `access$lambda$0`–`$4` methods with matching signatures. Any remaining references to pager also need a look. I'm also updating the Javadoc so it names the new target. A test should feed a File through $$Lambda$4 and check that the facade helper receives the same dialog, activity and file. It should also check that a value that isn't a File still throws ClassCastException.